The list screens (all movies, the two photo lists, the two silent-video lists and the two sound lists) each start a background thread to scan their folder and fill the grid. When the user leaves one of these screens, that loader thread keeps running after the activity is destroyed. It can go on touching files and the dead activity's views, and it piles up threads if the user opens and closes lists often. Once a list screen is destroyed, any worker it started should have stopped shortly after, and a test should hold every list screen to this.

Each list activity starts a worker thread on creation, and I think it is an inner or anonymous class of the activity. The test helper `open` builds the activity with `Robolectric.buildActivity(type).setup()`, then polls the grid count or the latest toast while idling the main looper, so the loader does run during tests. Nothing ties the thread to the activity's lifecycle. After `destroy()` the loop probably carries on until it finishes scanning and may still post results to a grid that no longer exists. I still need to check how each of the seven activities starts its thread, because the fix belongs in those files: each thread should be stopped or interrupted in `onDestroy` and should check the flag or interruption between items and before it posts to the UI.

For the test I want to run the whole lifecycle on one controller, not only reach the created state, so `open` has to take an `ActivityController`. I keep the old `open(Class)` overload and have it delegate to the new one, so existing tests do not change. The new test puts one file in each of the root, audio and photo folders so every screen has something to load. Then, for each of the seven classes, it records the live threads, opens the screen, calls pause, stop and destroy, and checks what is left.

Finding "the screen's threads" is the tricky part. A plain before/after difference would also catch unrelated threads from Robolectric or the JVM. So `assertWorkersEnded` only looks at new threads whose class name starts with the activity's name followed by `$`, meaning its nested or anonymous Thread subclasses. This depends on the workers being subclasses of Thread declared inside the activity. A worker that is a plain `Thread` running a Runnable would slip past the check, so when I change the activities I should make sure they follow that pattern. Each matching thread gets a `join(2000)` before I assert it is no longer alive, with the activity name as the failure message.

Edge cases: a worker that already finished before destroy is fine and simply is not found. A worker blocked in I/O must still respond to the stop signal. The photo screens decode images, so I need to check that the decoding loop looks at the stop condition too. Because I snapshot threads per iteration, a slow thread from an earlier screen cannot be blamed on a later one.